Settings name themselves in two ways: most use getPropertyName() for preference keys and change events, while StringPreference already uses getName(). Every setting, including FileSetting, should use one name for storage and events, so the API is consistent and keys and listeners stay in step.

FileSetting currently reads its path with prefs.get(getPropertyName(), null) and calls setFile only when the key exists. save removes the key for a null file and otherwise stores file.getPath(). setFile fires a change event under getPropertyName(). The other settings (BooleanSetting, ChoiceSetting, IntSetting, LongSetting, DoubleSetting, ColorSetting) follow the same pattern. StringPreference already keys its events on getName(). Having two accessors for what is probably the same identity invites drift. I want every setting to use getName(). In the same pass, BooleanSetting and StringPreference move to the shared fireChange rather than fireBooleanChange or firePropertyChange.

The risk is that the keys change. Stored preferences and listeners filtered by property name depend on the exact string. I still need to check in BaseSetting that getName() returns the same value getPropertyName() did. Otherwise, existing user preferences would silently stop loading. I also need to find every remaining caller of getPropertyName() before that accessor can go away.

A test should cover three things. First, a save and load round trip for a file stores and reads the path under getName(). Second, saving a null file removes that key, and a later load then leaves the in-memory file untouched. Third, setFile fires only on a real change, with getName() as the property name and both the old and new file in the event.